The SmartEdu screen still depends on the AppUtils3 helper, which the other activities no longer use. It also attaches its app-bar scroll listener through an unclearly named AppBarLayout method, Oo0O. The screen should build against the shared window helper the rest of the app uses and the standard Material AppBarLayout listener API. Edge-to-edge drawing and the collapsing app-bar animation must keep working exactly as they do now.

Right now onCreate calls AppUtils3.setDecorFitsSystemWindows(getWindow(), false) so content draws behind the transparent status and navigation bars. Later it registers an AppBarAnimListener, built with isExpanded, currentAnimation and 8, through appBarLayout.Oo0O. The Akxs, Handwriting and Sbd activities are all switching to FavoritesStore.setDecorFitsSystemWindows and to addOnOffsetChangedListener. AppUtils3 is probably on its way out, so this activity would stop compiling if I left it. I'll use the same FavoritesStore call as the others. Sbd used WindowInsetsHelper.setDecorFitsSystemWindows before, but every sibling screen now uses FavoritesStore. One entry point for this window setup matters more than the class name looking a bit odd. I also swap the imports so nothing still points at AppUtils3.

For the listener, addOnOffsetChangedListener is the documented AppBarLayout method. AppBarAnimListener needs to satisfy its listener type for this to compile, and I should check that. The arguments stay as they are, so the mode value 8 and the shared state arrays still drive the same animation. A check should confirm the window still lays out behind the system bars and the bars stay transparent. Collapsing and expanding the app bar should still start the animation and flip isExpanded as before.